Many Robolectric tests open the home screen and get to its function grid the same way, and each writes the steps out in full. They build an Intent for HomeAct with "islogin" set to true. Then they cast the home view to PullToRefreshRecyclerView, call getRecyclerView, and take the item at index 1. SubkeyActTest repeats this, like its siblings. If the home layout or its list widget ever changes, every copy breaks. The tests should open home and find its function row through one shared path, so the knowledge lives in one place.

Today SubkeyActTest logs in, then starts HomeAct by hand with a fresh Intent built from RuntimeEnvironment.getApplication(), passing islogin=true. It waits until HomeFrg.xiaoQuInfo is set. It then reaches into the home layout, casting R.id.pullToRefreshRecyclerView to PullToRefreshRecyclerView and taking item 1 of its inner RecyclerView to tap R.id.rl1. KeyManagerActTest has a private functions() helper that does the same lookup. CallActivityTest, OneTapPassTest, MallTest and MessageNewsTest each repeat the cast or the start sequence too.

I am moving this into Backend. There, home() starts HomeAct the way a logged-in user reaches it, and static helpers return the home RecyclerView and its function row. I could have copied KeyManagerActTest's private helper into each test class, but that spreads the layout detail around again. Putting it next to item() and idleUntil() in Backend fits how these tests already share utilities. In this file I switch to backend.home() and functions(home). I also drop the PullToRefreshRecyclerView and RuntimeEnvironment imports, which are no longer used here. I keep the wait on HomeFrg.xiaoQuInfo before tapping. The function row depends on that data being loaded, and I do not want home() to hide that wait.

The other test classes need the same swap. KeyManagerActTest also loses its private functions(). Any other tests that open home by hand still need a look. The behaviour under test stays the same: the test taps rl1 to open KeyManagerAct, then taps tv_key_manager on the first expandable item to open SubkeyAct, and expects a list of exactly one subkey. The suite passing unchanged is what pins down that the shared path finds the same view at index 1 as before.